The ASN.1 CHOICE classes, ResponderID included, decide which alternative is active by comparing choiceID against bare numbers like 1 and 2. The reader has to remember which option each number means, and that is easy to get wrong. These checks should refer to the named alternatives so the code reads clearly and stays consistent.

In ResponderID, getElemName returns decodedStrings[2] for choice 1 and decodedStrings[0] for choice 2. The encode switch uses the same numbers: choice 1 casts getElement() to Name and choice 2 casts it to Asn1OctetString. Nothing ties 1 to byName or 2 to byKey except the casts and the variable names. The class probably already declares _BYNAME and _BYKEY for the alternatives, so I will switch on those. Keeping the literals and adding comments would also work, but comments can drift from the values they describe, while named constants stay tied to them. The tag numbers passed to encodeTagAndLength, the "falls through" comment and the control flow all stay as they are. Only the case labels change, and they must stay compile-time constants.

I still need to check that _BYNAME equals 1 and _BYKEY equals 2, or the behavior will change without any error. The same cleanup applies to the sibling choice classes: Time, DistributionPointName, CertOrEncCert, CMPCertificate and OriginatorIdentifierOrKey. Those also need their setElement calls to use the named constants. A test should round-trip each ResponderID alternative through encode and decode. It should check that the bytes are unchanged and that getElemName still returns the same label for each alternative.